Several Robolectric test classes each build their own fixture rows straight in the database. The finalizing test, the printing test and the financial panel test each have a near-identical private helper that fills a Cabecalho_Pedido, or a Cabecalho_Acai with one ingredient, field by field and saves it through the DAOs. These copies have already drifted apart in client names, sizes and status. I want one shared way for tests to create an order and an açaí in the database, so every test uses the same fixture data and a change to the schema only has to be fixed in one place.

Right now the shared test class Telas holds user steps such as opening the menu, tapping, typing and finishing an açaí. It has nothing that writes fixtures. FinalizarAtendimentoTest has a private acai helper that takes the IniciarPedido controller. It looks up the open order of MESA 01 through CabecalhoPedidoDAO, writes a 500ML Cabecalho_Acai at 12,00 with a lucro of 5,00 and the given status, adds one GRANOLA Detalhe_Acai, and then pauses and resumes the screen. PainelFinanceiroTest builds a FINALIZADO Cabecalho_Pedido for ANA in MESA 01. ImpressaoTest builds its own order for JOAO plus its own açaí. The same roughly fifteen setter lines therefore exist in three places.

My plan is to add two static helpers to Telas. The first, pedido(data, status, total, lucro), writes a MESA 01 / ANA order with 12:00:00 entry and 12:30:00 exit times and returns the id from CadastrarPedido. The date stays a parameter because the financial panel needs relative days in the dd-MM-yyyy format that IniciarPedido writes. The second, acai(pedido, status), takes a plain order id, not the controller. That way ImpressaoTest, which already has an id, can call it directly. FinalizarAtendimentoTest keeps a thin acaiNoPedidoDaMesa1 wrapper, because only that test needs to look up the mesa's order and then run pause().resume() so the total gets recalculated. Keeping the screen refresh out of Telas keeps the helper free of any activity. It uses RuntimeEnvironment.getApplication() as the context, which both old callers can live with.

Making the data shared changes what some tests see. ImpressaoTest moves from JOAO to ANA, and its shared açaí is 500ML, not 300 ML. Its expected strings have to follow. The share text will contain "500ML" with no space, because that is exactly what the helper writes into Tamanho. The drink and montagem expectations change only in the client name. In each calling file, the now unused imports of the Cabecalho and Detalhe DAO and model classes go away, and so does Context where it is no longer needed.

One edge case is the ingredient's foreign key. The Detalhe_Acai has to take the id that CadastrarCabecalhoAcai returns, not a fixed number, so that several açaís in one test stay separate. Status is passed through unchanged, because the tests depend on COZINHA versus ENTREGUE to decide whether the item shows in the printed bill.

There is no new production behavior to test here. The check is that the existing suites still pass: the troco and printed-bill cases in FinalizarAtendimentoTest, the period report totals in PainelFinanceiroTest, and the share and print texts in ImpressaoTest with the updated ANA and 500ML expectations.